In the scroll-dispatch branch of ComposeLambda, the scroll state is typed as `s22`, a name that says nothing about its role. The wanted outcome is that this type carries a descriptive name, so the code that tracks consumed scroll is readable and easy to maintain. Behaviour stays exactly the same.

Case 10 of this lambda casts `cValue` to `s22` and reads `scope.a` as another `s22`. It subtracts `consumed.element` from `current` and runs the result through `state.e` and `state.i` to get `delta`. It then calls `inner.d(inner.k, delta, 1)` and converts the result back through `h` and `e`. Nothing here is wrong in logic. The problem is that `s22` hides the fact that this object is the scrolling logic driving the dispatch. So the type becomes `ScrollingLogic`, in both the cast and the local `inner`.

This is a type rename only. The method calls and the arithmetic stay the same, so `consumed.element` still advances by what was applied, not by what was requested. Renaming only the local variables would leave the type opaque at every use site. That is why the class itself changes, and it is probably why other files change too. The field `a` on `q22` and every other reference to `s22` elsewhere need the new name, or the project will not compile. No new test is needed beyond the existing scroll tests still passing. The change alters no behaviour.